The search-article model and its sibling models read poorly: the constructor and field use unclear type names, and the request goes through an unexplained `a.a(...)` call. Readers should see plainly which component and repository manager fetch the Retrofit service, while `searchArticles` keeps returning the same observable.

Today `SearchArticleModel` takes an `se0` in its constructor and passes it to `BaseModel`. It keeps a public `d90 repositoryManager` field next to `appContext`. `searchArticles` calls `a.a(ApiService.class)` and forwards the parameter map. None of these names say what they are, so tracing how a request gets its service means guessing. I want the constructor to take a `RepositoryHub`. I want the field to be typed as Gson. I want the call to read `mRepositoryManager.obtainRetrofitService(ApiService.class)`. The `mRepositoryManager` member probably comes from `BaseModel`, and I still need to confirm it has that method.

I am not adding a helper per model. I am making the same edit to every model that uses the same pattern: Center, Encyclopedia, EncyclopediaDynamic, favorites, ChooseIcon, SavePoint, ChangePassword and probably more. Otherwise the codebase ends up with two idioms. The injection setup that fills the Gson-typed field needs a look. A test should check that `searchArticles` still gets `ApiService` from the repository manager and forwards the parameter map unchanged.